The project details screen builds its Glide request options with a call named `n()`, and nobody can tell from the name what it does. Those options should read as plainly as the disk-cache setting beside them, with image loading behaving exactly as it does today.

In ProjectDetailsFragment both places that build image components pass a `RequestOptions` with `DiskCacheStrategy.RESOURCE` followed by `.n()`. That name is unclear. Where it sits in the chain suggests it turns off the request's animation, and I will confirm that before I replace it with the named Glide call `dontAnimate()`. Keeping the chain and swapping only that call is better than rebuilding the options or moving them into a shared helper, because nothing else here should change. A crossfade `DrawableCrossFadeFactory` is still passed separately as `artworkComponentConfiguration`. The component probably applies it on its own, but that needs a look so I don't misread the two as conflicting.

The same rename belongs at the other Glide call sites that use this chain, such as the view holders, toolbars and menus. There, `.d()` before `.apply(options)` becomes `asDrawable()` where I can confirm it. A test should pin down that the options built here are equal to options built directly with `RESOURCE` and `dontAnimate()`.